When a collection page shows an error, dismissing it should leave the page the same way the close button does, through the host activity's back handling. Today the dismissal takes a fragment-level back path instead, so the two ways of leaving can behave differently.

FragmentErrorDismissListener implements Utility.ErrorWindowInterface, and its onDismiss currently calls fragment.onBackPressed(). That calls straight into the fragment's own back hook, which is not necessarily what the activity does when it handles back. The close button goes through the host's onBackPressed, so an error dismissal can behave differently from a close. I want one path. The profile header's back arrow also casts its view's context to NavigationBaseActivity and calls onBackPressed, so I am following that pattern rather than adding new navigation logic in the listener.

The cast assumes the fragment is attached and its context is a NavigationBaseActivity. If the error is dismissed after the fragment detaches, getContext() can be null. A test should check that dismissing the error ends in the host activity's onBackPressed, like the close button, and ideally what happens when the fragment is no longer attached. I will update the class comment to say it uses the host's onBackPressed, as the close button does.